The UI tests trace a closed rectangular loop on an editor view in several places. CutEditorTest has a private outlineTheRedSquare, and CreatorTest spells out the same six touch events by hand twice with different coordinates. This duplication should go. Each test should draw "one loop round this rectangle" the same way, so a change to how the loop is traced only has to happen once.

Right now CutEditorTest builds its loop with outlineTheRedSquare. That method sends ACTION_DOWN at (20,20), MOVE events to (80,20), (80,80), (20,80) and back to (20,20), then ACTION_UP at (20,20), all on editView. CreatorTest writes the same shape out by hand twice. Once it uses 20–80 scaled by unit. Once it uses 110–130 across and 50–75 down, also scaled by unit. The only real difference between the three is the rectangle's corners, and the view being touched.

I'll put one package-level static helper in CreatorTest. It takes the view and left, top, right and bottom, and sends the same event order: down at the top-left, moves clockwise through the other corners, back to the top-left, then up. CreatorTest already owns a static touch, so the helper sits naturally next to it. CutEditorTest can reach it from the same package, which probably holds, but I'll check. Then I remove outlineTheRedSquare and replace both of its calls with a stroke over 20,20,80,80 on editView. The event sequence has to match what existed exactly, including the repeated final MOVE to the start point before UP, so the closed-path and crop assertions behave as before. No new test is needed, because the existing assertions on result size and on isFinishing and stickerBitmap already pin down the behaviour.